The Robolectric tests that launch MainActivity, such as AccountConfirmationFromStartTest and SelectTicketTest, now go astray because the app expects a park to be chosen before start-up. These tests should once again begin from a known park choice, so they reach the screens they exercise.

Right now AccountConfirmationFromStartTest signs out through Amplify.Auth and pauses ShadowChoreographer. It then builds MainActivity with Robolectric and drives a NavHostController. Nothing sets up which park is selected. My guess is that the start flow now wants a park choice first, so the activity lands somewhere other than the account confirmation path the test expects. SelectTicketTest has the same gap inside its StandInServer block.

I'll call a shared helper, chooseParkBeforeStart, from the router package. I'd rather do that than copy the park-selection setup into each test, so every activity-launching test prepares the same state one way. The call has to come after the sign-out and choreographer setup and before buildActivity, because MainActivity probably reads the choice during create. I still need to check that the helper's state doesn't leak between tests and whether other tests that launch MainActivity need it too. Each test should still reach its intended start screen.